BaseRoomFragment gives subclasses a helper for looking up views inside the fragment's root view, but it is named findViewById2. The "2" says nothing about what the method does or how it differs from the platform's findViewById. Readers of VertFullRoomFragment and other room fragments have to open the base class to learn that it searches rootView and returns null when no root view exists. The helper should get a name that states its purpose, and every call site should use it, with no change in behaviour.

Today BaseRoomFragment has a public method, findViewById2(int id). It returns rootView.findViewById(id) when rootView is set, and null otherwise. VertFullRoomFragment calls it throughout its setup. It uses it for the bottom layout, the snow-flake view, the room id view and the top info layout, then for the header controls in initHeaderViews (user count, share, exit, screenshot, actor info). It also uses it for the chat widgets in initChatViews and for the loading view and end-video ViewStub in createPresenter. The behaviour is fine. The problem is only the name: "2" reads like a throwaway variant and hides the one fact worth knowing, that the lookup is scoped to the fragment's inflated root view.

I want the name to say where the search happens, so I'm going with findRootViewById. It sits next to the usual findViewById naming, but it makes clear the lookup goes through rootView rather than some other container. I considered overriding or shadowing a method literally named findViewById instead. I rejected that because Fragment has no such method. Adding one would suggest platform semantics that the null-returning, rootView-scoped helper doesn't have, and it would confuse anyone who expects Activity-style lookup. I'm also not inlining rootView.findViewById at each call site, because that would spread the null guard across many places.

The rename is purely mechanical. The body in BaseRoomFragment stays exactly as it is: the same ternary on rootView, the same public visibility, the same View return type. Every cast at the call sites keeps its current type: RelativeLayout, RoomSnowFlakeVeiw, RoomIdTextView, TextView, ImageView, ActorInfoView, LTRTextView, EditText, ViewGroup, BlurChatListView and ViewStub. Listener wiring and ordering are untouched. The odd spelling in RoomSnowFlakeVeiw is a separate class name, and I leave it alone here.

Because the method is public on an abstract base class, other subclasses of BaseRoomFragment, and possibly other code holding a fragment reference, probably call findViewById2 too. Once the old name is gone, any caller I miss is a compile error rather than a silent behaviour change. That makes the rename safe to do in one pass, but I still need to search the whole project for findViewById2 and update every hit, including any reflective or string-based references, though those seem unlikely. I'm not keeping a deprecated alias. Two names for the same thing would defeat the point of the cleanup.

One edge case carries over unchanged. When rootView is null the helper returns null, and VertFullRoomFragment dereferences several results right away, for example userCountView.setVisibility and shareButton.setOnClickListener. The renamed method behaves the same way, so these call sites keep whatever assumptions they already make about rootView being inflated before initHeaderViews, initChatViews and createPresenter run. I'm not changing that contract in this work.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old name. A useful test would inflate the vertical full room fragment and assert that each looked-up view is non-null and is the expected type. It should also assert that findRootViewById returns null when rootView has not been set, so the null-guard contract stays pinned down under the new name.